The pause/resume state in SmartlookFacade is named as if it held a session ID (pausedSessionId, with getPausedSessionId, setPausedSessionId and hasPausedSessionId). In fact it holds the rendering mode that was active before pausing, and that mode is restored on resume. The misleading name invites bugs, such as someone storing or comparing a real session ID there. Rename the field and its accessors so the names say what is actually stored. Behavior must not change.

Today pauseRecording stores Storage.renderingMode into pausedSessionId and then applies "no_rendering". resumeRecording reapplies the stored value if there is one, then clears it. The doc comment already says the paused value is the previous rendering mode, so the only problem is the name. Nothing in the class treats this field as a session. Session state comes from sessionHandler.isSessionActive, which makes the current name doubly confusing next to it. I'm renaming the field to pausedRenderingMode, and the accessors to getPausedRenderingMode, setPausedRenderingMode and hasPausedRenderingMode. I'm not changing the type, for example to an enum. The value round-trips straight through Storage.renderingMode and applyRenderingMode as a String, so changing the type would widen the change beyond a rename.

The accessors are public members of an internal abstract class. Any caller of the old getter, setter or has-method, such as platform bridge subclasses or plugin handlers, has to be updated in the same step. I still need to search the project for those callers, because the names won't resolve otherwise. Behavior stays the same: pausing twice still overwrites the stored mode with Storage.renderingMode as read at that time, and resuming with nothing paused is still a no-op apart from clearing the field. A test should pin down that pause then resume restores the original rendering mode, and that hasPausedRenderingMode is true only between the two calls.